The reflection helpers gate their lookups on bare API level numbers such as 16, 17, 18 and 19. Readers have to remember which Android release each number means. The goal is for every version check to name its release, so that reviewers can check the gates at a glance. Behaviour must not change.

In this class, isDefaultSmsPackageAvailable runs its one-time lookup of android.provider.Telephony$Sms and getDefaultSmsPackage only when AppPrefs.sdkVersion() >= 19. The same literal, and its siblings 16, 17 and 18, appear in the other reflection helpers: SMS intents, app ops, WebView, WebSettings, UserHandle, UserManager, Wi-Fi AP, connectivity and Bluetooth. Nothing is broken. The problem is readability, because 19 only tells you it is KitKat if you already know.

I'll switch each literal to the matching Build.VERSION_CODES constant. That is KITKAT for 19, JELLY_BEAN_MR2 for 18, JELLY_BEAN_MR1 for 17 and JELLY_BEAN for 16. I'll import android.os.Build wherever it is missing. I'm keeping AppPrefs.sdkVersion() rather than reading Build.VERSION.SDK_INT directly, because the helpers route every version read through it, and it probably matters elsewhere. The constants are compile-time ints, so the comparisons and the initialized flag logic behave exactly as before. The Bluetooth getType call still passes a raw 18 and its comment still says 18, so those need a look. There is no new logic to test. The existing behaviour on API levels on either side of 19 should be confirmed unchanged.